When the plugin installer is downloaded from the options menu and the server answers with an error status such as 404, the error page is apparently still treated as the installer. It is saved under the installer's file name and handed to the package installer. An error response should instead count as a failed download. The user should see "Download failed.", the installer should not be launched, and no file should remain under that name.

I think DownloaderTask probably copies whatever body the connection returns into the file named by Settings.FLASH_PLUGIN_APK_NAME, and then starts the install intent with the package-archive type, without looking at the HTTP status code. A 404 with a short "not found" body would then become a tiny bogus APK, and the user would get an install screen that can only fail. The task code still needs a close look to confirm where the body is written and where the intent is fired. The fix belongs there: check the response code before anything is written and take the existing failure path. I prefer that to checking the file afterwards, for example by its size, because a real installer and an error page cannot be told apart that way.

The file name is reused, so a failed run must not leave behind the file from an earlier successful download. Any partial or stale file has to be deleted on failure. I'll extend the existing download test in the same run. After the good download, it clears the started activities and requests a path that returns 404 from the same local server, and only then stops the server. The test should pin three things: no activity is started, the latest toast reads "Download failed.", and the file the earlier install intent pointed at no longer exists.